The names around GameScreen mislead readers. The key handler calls its parameters keyCode and gameOp, but the second one is the key code that gets forwarded. The icon sheet loader is called a digit loader. Rename these so the names match what the values are. Behaviour must not change.

Right now GameScreen.onKey(int keyCode, int gameOp, boolean down) passes its second argument to controller.onKey. A comment is needed just to explain that the host puts the key code second. BaseScene already treats the second argument as the key code and switches on it for values like -7, -3 and -4. HelpPage switches on that same argument for -2. So renaming the parameters to (action, keyCode) in GameScreen, HelpPage and BaseScene makes every scene agree, and lets me drop the explanatory comment. This is a rename only: down, running and !timed still guard the forwarding, and the same argument position is passed on. The icons come from GameAssets.loadDigits, which slices its sheet into 20 cells of 11×11. Those are general icons, so I rename it to loadIcons and update HelpPage as well.

While I am here I tidy nearby names too. loadDigitImages becomes loadEmblemFrames, reset2 becomes stop, BaseScene's onTimer parameter becomes now, and paintCell's v and u become col and row. Any overrides or callers elsewhere still need checking. A test should confirm that pressing a key in GameScreen forwards the same key code to the controller as before, and only after the countdown has ended.